In the helper that qualifies column references inside an expression, the string parameter is called `exprIzq`. That name reads as "left-hand expression", but the value is really a prefix placed in front of column names. The comments around it already call it a prefix, so the code and its comments disagree. Anyone tracing how columns get qualified is misled by the name. Please give this parameter a name that says what it holds, in both overloads of the helper. Nothing about how expressions are rewritten should change.

`anteponerExpresion` has two overloads. The first takes an `Expresion` and walks it recursively. It rebuilds `ExpresionUnaria`, `ExpresionBinaria`, `ExpresionParentizada` and `ExpresionAtomo` nodes around recursive calls. Any other expression type, such as a function call, comes back unchanged. The second overload takes an `Atomo`. For an `AtomoColumna`, it takes the list at `getColumna().get(0)` and compares the string parameter with `extremo`. If they are equal, it stores `extremo` as is. Otherwise it stores the string, a dot, then `extremo`. The parameter behind all of this is named `exprIzq` in both overloads.

The problem is only the name. `exprIzq` suggests the left operand of some expression. In fact it is a plain `String` that the code uses as a qualifier, and the existing comment already describes it as "prefix.column", with the example prefix "edad". Renaming it to `prefijo` matches the comments and says what the value is for. I could instead keep the name and add a comment, but that only papers over a misleading identifier. Changing its type or wrapping it in something richer would be a bigger change than this confusion calls for.

Scope matters here. The rename has to happen in both signatures and at every use inside the bodies, which means the recursive calls in the unary, binary, parenthesized and atom branches, plus the comparison and the string building in the column branch. Java parameter names are local, so callers pass the value by position and need no changes. The overloads also keep telling themselves apart by the second argument's type, exactly as now. I am keeping this a pure rename. It leaves the comparison logic, the recursion and the list handling exactly as they are, so any behavioural questions about this helper stay separate from the naming fix.

Because behaviour must not change, a test only needs to confirm that the output is the same as before. With prefix "edad" and column "mayor", the column should come out as "edad.mayor". When the prefix equals the column's `extremo`, the value should stay unchanged. A binary or parenthesized expression should get every column inside it rewritten, except columns inside function calls. A function-call expression should come back untouched. The build compiling cleanly also confirms that no use of the old name was missed.